The new-program screen's state fields have misleading names. The picked lamp color is stored in a field called `brightness`. The "unsaved changes" flags are named as if they tracked open dialogs (`timeDialogOpen`, `lampDialogOpen`, and others), when they actually record whether a setting differs from the original command. The color-picker listener even writes its lamp-change result into the time flag. The names should say what each field holds, and behavior should stay as it is.

In the color picker listener, `onColorPicked` sets `colorMode` and stores the color in `activity.brightness`. `onSwitchChanged` clears that field along with `colorMode`. The apply logic then reads the field to set `rgb_value_value`. A value of 0 falls back to the default color "FDB381" and leaves the hex unchanged. None of this is a brightness. Worse, the block that compares `switch_light`, `rgb_value_value` and color mode against `originalCommand` writes into `timeDialogOpen`. That field describes neither a dialog nor time. A reader cannot tell from the activity which flag belongs to which setting.

I'll rename the field to `pickedColor` and turn the dialog flags into `*Changed` flags per setting. The lamp result goes into `lampChanged`. The others are `nameChanged`, `startTimeChanged`, `closeTimeChanged`, `repeatChanged`, `soundChanged` and `screenChanged`. `onBackPressed` ORs the same number of flags plus `lockChanged`, so the exit prompt should fire exactly as before. I'll also drop the `AlertHelper as ToolbarHelper` alias. These fields are public `var`s, so the other listeners that set them probably need the same renames; I'll check each writer so that none still uses an old name. Because this is a pure rename, tests should pin down that picking a nonzero color sets `rgb_value_value` and marks the lamp as changed, that color 0 keeps the hex, and that back-press still prompts after a lamp edit.